The MO:DCA container classes pick structured fields by bare numeric codes, some in decimal (44139, 61083) and some in hex. Nobody can tell which field is meant, and the same code is hard to match across classes. The codes should read as named fields, with no change in behaviour.

In ModcaContainerPTOCA the loop over poc's children switches on c.getCode(). The case 44139 reads the x and y offsets via getSInt(13, 3) and getSInt(16, 3). The case 61083 copies the child into ptocaData. Those decimals are 0xAC6B and 0xEE9B, the OBP and PTX codes. The GOCA and IOCA containers write the same OBP code as hex, so nothing in the code shows they are the same field. I'll switch on the named OBP and PTX constants in MODCAConstants in the codec.modca package, the same names the sibling containers use, rather than a class-local constant or a hex comment.

Case labels must be compile-time constants, so these fields have to be static final ints. I still need to check that each one equals the literal it replaces. The offset reads and the PTX copy keep their logic. A test should pin OBP to 0xAC6B and PTX to 0xEE9B, and check that PTOCA offset parsing and text data are unchanged.